When a profile page's body arrives a moment after its headers, the profile view requests the page again and again until the first read happens to be ready. The profile should be fetched only once, however slow the server is, and then shown.

Right now render() opens a URLConnection to the profile address built from ClientSession.getUserId(), wraps the stream in a BufferedReader, and loops while reader.ready() is false. ready() only tells whether a read would block right now. With a server that sends headers first and the body a little later, it returns false, so each pass opens a brand-new connection and fires another request. None of those readers is ever closed. The loop is really a busy retry that hammers the server and leaks connections.

The fix is to open the connection once and give the reader straight to HTMLEditorKit.read, which blocks until the content arrives. I'll put the BufferedReader in try-with-resources so the stream gets closed. Caret placement and the exception logging stay as they are. The test should serve a profile whose body comes after a delay, wait for the window titled with that page, and check that the server counted exactly one request.